Across the home, list and community view code, results of findViewById are still explicitly cast to their view types. These casts are redundant with the generic findViewById and trigger lint or IDE warnings. Clean them up so the code reads consistently, without changing runtime behavior.

In IndexLayoutBar, each inflated index_recommend_card_item has its image found with itemView.findViewById(R.id.index_item_img) and then cast to ImageView. Since findViewById is probably generic in the SDK level the project builds against (returning T extends View), the type is inferred from the assignment target, so the cast is noise. The same pattern shows up in IndexCicleRecommendBar, IndexCivilizationRecommendView, GridPagingBar, ListPageController, IndexTabView and CommunityFragment. I'll drop the casts wherever the result goes into a typed variable or field.

The inline ((TextView) itemView.findViewById(...)).setText(...) keeps its cast. With no assignment target there is nothing to infer the type from, so removing it would break compilation. Behavior doesn't change: a mismatched layout still fails with a ClassCastException, just at the assignment instead of an explicit cast. A test would only need to confirm the build compiles and that the cards still bind titles and images.